Across the activities, the toolbar back button is held in a local variable named `mBack`, and some screens also have locals `mAccount` or `mTitle`. The `m` prefix conventionally marks member fields, so these names mislead readers. Locals should get plain descriptive names, with no change in behaviour.

In MyExamListActivity's setup, the code looks up `R.id.toolbar_left` as an ImageView, sets the `ic_navi_selector` background and registers the activity as its click listener. It stores that view in a local called `mBack`. Many sibling activities repeat the same three lines. The `m` prefix suggests a field, so someone reading `onClick` or elsewhere may go looking for a member that doesn't exist. I'll rename the local to `backView` wherever the pattern appears. The same applies to the other misnamed locals, such as `billsView` and `titleView` where a toolbar_right or toolbar_title view is held.

Renaming is purely local. Nothing outside the method refers to these variables. I'll still check that no class already has a field named `backView` that the new local would shadow. I'll keep each file's existing indentation and not reformat anything. Behaviour stays identical, so a build plus a quick tap on the back button on a few screens is enough. No new test is needed.